The screens that edit an order's image list reach the shared content model under different method names for the same operations: replacing the path at a position, appending an entry, reading the order id. The model's API is being unified, and this picker screen must use the same calls as the others so everything compiles and behaves the same.

Right now, after a pick, this activity calls replace(imgUrl, position) on pickerState.getContent(). It then appends each uploaded URL with put(each, "不明身份") and passes getId() to uploadCallback.upload. Other callers did the same work through setImagePath, addImage and getOrderId. The model is moving to one set of names: replaceName for storing a path at a position, addEntry for appending, and getTimestamp for the id handed to uploads. So this file has to switch too. I could keep the old names as aliases on the model, but that keeps the scatter the unification is meant to remove. Some of the new names are unclear: replaceName receives a path, and the id comes from getTimestamp. I follow the names the other callers now use rather than inventing new ones.

The risk is behaviour, not syntax. replaceName must write to the same slot that replace did. addEntry must append in order with the same placeholder name. getTimestamp must return the value the server expects as the order id, and that still needs a look in the model. A test should pin down three things: after a pick, the entry at the selected position holds the new path; each uploaded URL is appended with "不明身份"; every upload receives the same id as before.